Sharing a video from the feed downloads it to the cache first and then hands it to WhatsApp or the share chooser. If the download breaks off partway, the error is swallowed. The user gets no message, a truncated file may be left in the cache, and the broken clip may still be shared. A failed download should instead show " Sorry, Not able to Share!", start no share, and leave no partial file behind. This should hold in the main feed, the category feed and the popular feed. It also needs tests that simulate a connection dropped mid-transfer.

In the category feed, the share task opens a connection and reads the content length. It then opens the URL again and copies the stream into `videoFile` with a plain input/output pair. Any exception lands in an empty catch. The streams are never closed on that path, the partial file stays on disk, and `onPostExecute` dismisses the dialog and goes straight on to build the share intent. The popular feed copies the same way. The main feed's share task probably has the same shape and still needs a look. The cause is the same everywhere: failure is never recorded, so the post-execute step cannot tell a finished download from a half-written one.

In each share task I'm wrapping the copy in try-with-resources so both streams close however the copy ends. In the catch I delete `videoFile` and set it to null. `onPostExecute` then checks for null, toasts " Sorry, Not able to Share!" and returns before any intent is built. I could add a separate success flag or compare the byte count against `getContentLength()`. But a reset connection already throws from `read`, and nulling the file reuses state the code already has. It also keeps a half-written file from being shared.

To test this, I need a server that really breaks the transfer off. In this test class I'm adding a static `droppingProxyPort()` helper. It binds a `ServerSocket` on port 0 and answers every connection with a 200 that claims a `Content-Length` of 100000 but sends only 5000 bytes. It waits 200 ms, then sets `setSoLinger(true, 0)` before closing, so the client sees a reset rather than a clean end of stream. The accept loop serves each connection the same answer, which matters because the task connects once for the length and again for the stream. The thread is a daemon and exits on any exception. The test routes traffic through it by setting `http.proxyPort`. That presumably relies on the proxy host the tests already use, which I should confirm. The helper is package-visible and static so the category and popular feed tests can reuse it.

The new test in this class opens the feed from home at position 5 and grants write permission. It turns off AdMob, Unity and Facebook so no interstitial gets in the way, then taps share. It checks the toast text, that no activity was started, and that `file6.mp4` is absent from the external cache dir. I'm also adding a test that starting the activity with `ori` 0 binds `StatusData.secondaryPosts`. It asserts the first row's title, which pins down which list that origin uses.

The existing rotated-ad test opens the feed from home, and the home screen's tap may already have advanced `ApplicationClass.adRotation`. I reset it to 0 right after opening, so the test's expectations about which ad shows do not depend on what that tap consumed.